The key-pair entity authentication factory (the class named createMetrics) is typed against the wrong things. Its constructor and stored key store are declared as a metrics collector instead of a store of key pairs. The crypto context it returns is built from a metrics collector builder type instead of a key-pair crypto context. Callers that hold a real key-pair store cannot pass it in, and the returned context is not the expected key-pair context. The factory should accept a KeyPairStore and return a key-pair crypto context in sign/verify mode.

Right now the public constructor takes a CompositeMetricsCollector named keyStore and a metrics sink. It passes both to a private constructor that also takes an unused byte. That constructor calls super with toString.putMetric and keeps the key store in the putMetric_3 field, which is typed as CompositeMetricsCollector as well. Later, once identity, privateKey and publicKey are resolved, the code checks for a missing public key. If keyPairId does not equal CompositeMetrics and publicKey is null, it throws MslEntityAuthException. Otherwise it returns com.netflix.msl.e.CompositeMetricsCollectorBuilder with SIGN_VERIFY mode. Nothing in the code explains why the key source and the returned context carry metrics-related names. The Javadoc clearly describes a key store, so the declared types are the bug.

I plan to retype both constructors and the putMetric_3 field as KeyPairStore. I will also construct com.netflix.msl.e.KeyPairCryptoContext with the same identity, privateKey, publicKey and SIGN_VERIFY mode. The other option is an adapter that pulls keys out of a metrics collector. That would keep the wrong abstraction in place and mislead readers, so I am not taking it. The missing-key check and the sneakyThrow wrapping stay as they are.

Callers need a look. AppIdClient builds this factory from appAuthContext, so that object probably has to be a KeyPairStore or expose one. Any other place that builds the factory needs the same check. A test should build the factory from a store holding a known pair and assert that a KeyPairCryptoContext in SIGN_VERIFY mode comes back. It should also confirm that a missing public key with a non-matching keyPairId still raises MslEntityAuthException.